The LoginView interface in LoginContract has piled up duplicate callbacks. Examples are several context getters, handleWeChatCheck beside onWeChatChecked, onLoginResult beside onLoginSuccess, and onSmsCodeSent beside onCodeSent. Every login screen has to implement all of them, and it is unclear which one the presenter actually calls. Reduce LoginView to one callback per event so the login screens stay simple and consistent.

LoginView now declares onWeChatChecked, onLoginSuccess and onCodeSent. It also declares handleWeChatCheck, onLoginResult, onSmsCodeSent and onVerificationCodeSent, which cover the same events. On top of that come getContext, getContextView, getHostContext and getViewContext, plus onStatusChanged, onStateChanged, onError and onRequestFailed. Implementers such as ZYLoginActivity and ZYBindPhoneActivity put their real logic in the alternate names, for example handleWeChatCheck and onLoginResult. I keep onWeChatChecked, onLoginSuccess, onCodeSent, showToast, showLoading and hideLoading, and drop the rest. I prefer these names over the alternates because the interface already pairs them with the presenter's flow, and the same cleanup is happening in QuestionApiContract.

Everything else has to follow. The implementers rename their methods to the kept names and drop @Override on leftovers such as getHostContext, onStateChanged, onRequestFailed, getViewContext and onError. The calls into the presenters move to checkWeChatBinding, sendSmsCode and checkUserDevice. Comments that name onSmsCodeSent need updating. ZYLoginVerificationActivity and the presenter probably need the same treatment, so I'll check every call site. A test should confirm that WeChat check, login and SMS code results still reach the kept callbacks.